The group list has two row-level bugs. Confirming deletion of the same group twice crashes the app, because the second removal cannot find the item. After rows shift without a rebind, the "add member" button on a row can open a different group's members. Both actions should act only on the row's own group, and a repeated delete should do nothing.

In AdapterGrupo.remove, the index comes from mDataset.indexOf(item) and goes straight to mDataset.remove. A second confirmation on an already removed row gives -1, and remove(-1) throws. The cleanest fix is to return early when the position is negative, since that item is already gone. That also avoids showing a second snackbar and undo for it. AdapterGrupoMembro gets the same guard, so the adapters behave alike.

The btnAddMembro listener reads mDataset.get(position) when it is clicked, using the position captured at bind time. After an insert or removal that isn't followed by a rebind, that index points at another group. The bind already holds the row's grupo, so I'll pass grupo.getCodgrupo() to the intent instead of looking it up in the list again. I should check that grupo is the bound item for this holder. Tests should pin two things: a double remove of the same Grupo leaves the list intact and doesn't throw, and after a removal above a row, its button still sends that row's codgrupo.